On the auto-save-money page, the reply to the session/version check is ignored. The new session is never kept, the request that triggered the check is never retried, and failures are silent. On success, keep the session and resume the pending request. On failure, show the server's message.

AutoSaveMoneyActivity$6 is a Volley listener that holds the activity and a flag, but its onResponse is empty. It is probably built by the same checkVersionSuccessListener path as AddSaveMoneyPlanActivity$8. As a result, the session bean the server sends back is dropped. The bank-card, plan-query or plan-operation request that needed the fresh session is never sent again, and the page just stalls. I'm mirroring the fix going into AddSaveMoneyPlanActivity$8. If Constants.SUCCESS does not match result.code, I show result.msg in the activity's MDialog and stop. Otherwise I store the result through App.getInstance().setSessionBean and repeat the request chosen by flag.

The listener sits outside the activity, so it can't reach private members. The activity probably needs small static accessors such as callShowMDialog and callRepeat, plus the repeat logic that maps each flag to its request. The cast to SessionBean assumes the request is parsed into that type, and that still needs a look. It is also worth checking whether a pull-to-refresh spinner is left running on the error path. A test should check two things. A non-success code shows the message and neither stores a session nor repeats the request. A success stores the session and repeats the request with exactly the flag the listener was given.